The glucose-unit and date/time helpers are reached through a confusing mix of names. The same conversion appears as toUserUnit, toDisplayUnit, toDisplayUnits or toReadingUnits depending on the screen. Log dates and times go through dateOf/timeOf in one place and formatLogDate/formatLogTime in another. Unit labels and checks also differ between files. This makes it hard to tell whether two screens do the same thing, and easy to pick the wrong direction of conversion. Each operation should have a single clear name used everywhere. What users see and what gets logged should stay exactly the same.

In this fragment, the export click and the button-selection handler both log an event. They pass a date built with AppUtils.dateOf and a time built with AppUtils.timeOf. DailyGraphFragment logs the same kind of event through formatLogDate and formatLogTime, while SettingsFragment already uses toDateInt and formatClockTime. The glucose helpers are just as scattered. Here the target preferences go through toReadingUnits so they can be compared with raw readings, and the fixed lowLimit and highLimit go through toDisplayUnits for the chart labels. Other files convert in the display direction with toUserUnit or toDisplayUnit, format with formatGlucose instead of formatValue, and compare units against UNIT_MMOL, mmolLabel or mgLabel.

The cause is naming drift, not a behaviour bug. Each caller grew its own spelling for the same small set of operations, and the names do not even agree on direction. "Reading units" and "display units" sound like siblings, yet one means converting a preference into the stored scale and the other means converting a stored value for the screen. I want one pair of names that states the direction outright: toDisplayValue for stored to shown, toStoredValue for preference to stored scale. I also want toDateInt and formatClockTime for the log stamp, plus isMmol and the MMOL_L and MG_DL labels.

I could keep the old names as thin aliases so fewer files change. But the code itself shows how aliases get used: every file picks a different one, which is exactly the current mess. So I am moving every caller to the single names rather than adding a layer on top. Whether the old names get deleted outright depends on the helper classes, which still need a look. If they are deleted, the compiler will point at any caller I miss.

The edge to watch is that the rename must not change arithmetic or direction anywhere. In this file, targetLow and targetHigh have to land in the scale of the raw readings, because the bucket chain compares them directly against glucose values and against the unconverted lowLimit and highLimit. The label code converts only the fixed limits and formats limitLow and limitHigh as they come in. The comments describing both of those stay as they are, and the logic under them must too. The log calls need the same argument order, and the logged message strings stay unchanged. In the service, the HI and LO thresholds and the notification text must read the same after formatValue replaces formatGlucose.

Beyond the files I am touching, I probably still need to sweep the remaining callers of dateOf, timeOf, formatLogDate, formatLogTime, toUserUnit, toDisplayUnit(s), toReadingUnits, formatGlucose, isMmolSelected and the old label constants. A test should pin down, for both mg/dL and mmol/L settings, that toDisplayValue and toStoredValue give the values the old display and reading conversions gave for the same inputs. It should also check that toDateInt and formatClockTime produce the same log date and time values the old helpers did for a fixed timestamp. Finally, the time-in-target bucket counts for a known set of readings should come out identical.